The Robolectric launcher in AppLauncher renders the home screen, saves a screenshot and then stops, so it never captures the update-check dialog the app shows at startup. I want that dialog's visible text printed to the console as well, so the prompt can be checked without a device.

Right now the launcher draws the root view into a bitmap, writes target/screenshot-home.png, prints its path and calls TestApi.stop(). Whatever the app puts up after startup, probably the update-check dialog, is missed, because it can appear after the screenshot is taken, and it lives in its own window rather than under the activity's root. So a screenshot of the root would not contain it anyway.

I plan to use Robolectric's ShadowDialog.getLatestDialog() to find the dialog, and to poll with the existing waitFor helper until it is non-null, because the dialog may show up asynchronously. Then I walk its window's decorView with visibleTexts and print each string under a "DIALOG" header, before TestApi.stop(). This reuses the existing helpers and adds no new image. If no dialog ever appears, waitFor decides what happens, probably a timeout, and that outcome still needs a look. The test output should pin down the dialog's text lines.